The home dashboard ViewModel has several robustness problems. When the ViewModel is cleared, the listener registered under slot 25 stays with RequestManager, so it can outlive the screen. When the notification scraper finds nothing, the error view is hidden even while a load is still in progress. A null latest bill is not shown as the dash placeholder with the error state. A dashboard response with an empty fault list can crash the app. Product rows from an earlier render can stay visible when the products change. The dashboard should clean up fully and render consistently.

In init the ViewModel registers RequestManager listeners under slots 0, 1, 2 and 25, but onCleared removes only 0, 1 and 2. The slot-25 listener therefore probably keeps a reference to the cleared ViewModel and may fire callbacks into it. I'll remove slot 25 alongside the others and update the class doc to match. For fault parsing, the code reads fault?.get(0)?.code. The safe-call only guards against a null list, not an empty one, so an empty list throws. Using getOrNull(0) gives a null faultCode, and TextUtils.equals then compares it as not matching.

The notification branch sets errorVisible to false whenever no title or message is scraped. That can hide an error indicator during a load and is probably meant to wait until loading finishes. I'll gate that reset on !progressVisible.get(). The bill-amount check only handles an empty latestBill together with a non-empty nextBillDate. A null latestBill with an empty next date falls through to the else branch. I'll treat null explicitly as the placeholder plus errorState 1, ahead of the existing condition.

For the product rows, the display routine only ever sets tvVisible and its siblings to true. Calling it again with fewer products leaves stale rows showing. Resetting tvVisible, broadbandVisible, phoneVisible, doubleRowVisible and rowVisible to false before the branching is simpler than adding an explicit false to every branch. It also covers any branches I might miss.

Tests should check four things. After onCleared, slot 25 is removed. An empty fault list does not crash. errorVisible stays set while progressVisible is true. A second render with fewer products hides the rows that no longer apply.